The older Magento service interface lacks many of the cart, checkout and subscription calls the app needs. These include reward points, store credit, coupons, gift cards, shipping estimates, billing address, saved cards, store visits, and subscription listing, summary, rewards, referrals, card saving, period skipping and the success page. The use cases for these flows have nothing to call, and the module does not build cleanly. Each call needs to be declared with its HTTP method, path, headers and result type, so that these flows work for both signed-in and guest carts.

The interface ends with the profile update call. Nothing in it covers rewards, store credit, coupons, gift cards, shipping estimation, billing or subscriptions. The use cases whose nested parameter types I need already exist: CartApplyGiftCardUseCase.ApplyGiftCardParam, EstimateShippingByAddressUseCase.EstimateParam, SaveBillingInformationUseCase.BillingInformationParam, the subscription param classes and others. They probably call methods on MagentoServiceOld that aren't declared, and that is the likely reason the build fails. So the fix is to declare the missing endpoints in the interface rather than change the callers.

I follow the conventions already in the file. Most calls take Content-Type and Authorization as header parameters. Guest variants drop the token and take a cartId path segment instead. Delete calls use DELETE, and coupon application uses PUT with the code in the path. Results are Observable of whatever the backend returns. The reward, balance, coupon and gift card calls return Boolean. Billing address returns a String, which is probably the address id. Shipping estimates return a list of MagentoShippingMethodDTO. Saving additional subscription information returns Object, because I have no DTO for it and a loose type won't break parsing.

The paths up to the two card-list calls are known. From customerVisitStore onward, no caller tells me the path. I pick those paths by analogy with their neighbours: V1/storelocator for the store visit, and V1/extend/subscription/... for the rest. I'll note that in a comment so a later reader knows they are inferred and should be checked against the backend. For the paginated referral and reward-history calls and the reward info and summary calls, I use a static Content-Type: application/json header through @Headers instead of a parameter. That is probably what those callers expect, since the header comes up only with the token. It is worth checking each call site's argument list against whichever form I choose. Page is a String query parameter to match how callers probably pass it.

Some edge cases need care. The guest gift card path sits under V1/carts/guest-carts, not V1/guest-carts like the guest coupon and billing paths. The difference looks odd, but I keep it as given and flag it for verification. Path parameters like couponCode, cartId, id, subscribeId and pageId get substituted and encoded by Retrofit, so a coupon code with spaces or slashes will be encoded. That is worth keeping in mind. The subscription success page reuses MagentoBlueFootDTO, so I have to make sure that import is already present.

Other pieces need to change alongside this. Two wishlist delete use cases read path segments through a chain whose meaning is unclear, response.raw().a.a.c(). I replace it with request().url().pathSegments() and type it as List, because pathSegments returns a List, not an ArrayList. The id extraction logic that skips the fixed segments stays as it is. The fast-cart use cases pass new ShoppingCartMapper() straight to map. I change those to a method reference on apply, which probably adapts the mapper to the RxJava function type.

Tests should use a mock web server to pin down, for each new method, the HTTP verb, the exact path with parameters substituted, the Authorization header being present or absent for mine versus guest, and the Content-Type header. They should also check that the body serializes the param object and that Boolean, String and list responses deserialize. For the wishlist use cases, a test should check that a URL ending in V1/wishlist/delete/42 (and V1/wishlist/delete/product/42 for the product variant) yields id "42", and that no extra segment leaves the id unset.